The local (biometric or device-credential) unlock on the login screen is driven in tests by a project-specific helper, `BiometricHost`, rather than by the platform's biometric prompt. Because of that, the J29 account job does not exercise what a real device does. Move local unlock onto the platform `BiometricPrompt` and `BiometricManager`. The job should then show that the local button stays hidden when the device has neither a lock nor biometrics. It should also show that the button appears once the device is secured, that a failed prompt shows its error and keeps the screen, and that a successful prompt logs the user in.

Today the J29 test marks the device as secure through the KeyguardManager shadow before it opens the login screen, then asserts that the local button is visible. Failure and success are triggered with `BiometricHost.fail(activity, ...)` and `BiometricHost.succeed(activity)`. That helper comes from the `androidx.biometric` package the test imports, and it probably has to go along with the production code that uses it. The test never checks the negative case, so nothing shows that the button hides when local unlock is unavailable.

I want production to use `android.hardware.biometrics.BiometricPrompt`, with `BiometricManager` deciding whether biometrics are available. The visibility check probably combines that with the keyguard's secure state. Using the platform APIs means Robolectric's `ShadowBiometricManager` and `ShadowBiometricPrompt` can drive the flow, and the test needs no custom host. The other files, meaning the login fragment, its availability check and the removal of the old helper, still need a look for every call site that referenced `BiometricHost`.

The test first makes `BiometricManager` report that it cannot authenticate, using `Shadow.extract`. The device is not yet secure and the app is offline. With that setup it opens login and asserts the local button is GONE. It then backs out, sets the device secure and re-enters through `openProfile()`. This assumes that path leads back to the login screen for a saved but unauthenticated user, which I should confirm. Re-entering matters because the visibility is probably computed when the view is created, so changing state on an open screen would not update the button. One edge case is the device secure while biometrics are unavailable: the button must still show, which implies the device credential is an allowed authenticator. I need to make sure the prompt is built that way, or the shadow session may not start.

For the failure step, `ShadowBiometricPrompt.authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_LOCKOUT` and "Too many attempts" must produce the `biometric_auth_failed` alert carrying that text. It must also leave `userActivity` unset. The success step uses `authenticateCurrentSessionSuccessfully()`, after which user activity must be recorded and the login fragment gone. Each click must start a fresh prompt session, because the shadow acts on the current session.